The settings menu click handler ends every choice by calling a CameraPanel method named access$1700. Its class comment names it the same way, so neither the code nor the comment says what happens after a setting is saved and the dialog closes. The wanted outcome is a descriptive name for that method in CameraPanel and at every call site. The comment should say plainly that the settings menu is shown again. Behavior must not change: each choice still saves the settings, dismisses MiniCameraUtils.dialog, and then reopens the menu.

Every branch of SettingsMenuClickListener follows the same sequence. The handler writes the chosen value, for example BlurFilter.highStrength, BlurFilter.lowStrength or CameraPanel.normalSpeed. It then calls MiniCameraUtils.saveSettings() and MiniCameraUtils.dialog.dismiss(), and finally CameraPanel.access$1700(). The meaning of that last name is unclear. Judging from the flow, it rebuilds the settings menu so the user sees the updated value, and I want the method to say that as showSettings. Related CameraPanel helpers are getting the same treatment in other files: the access$ calls in FramePreviewClickListener become loadVertical, loadOutdoor and the rest.

I am keeping this a pure rename rather than folding the repeated save, dismiss and reopen sequence into one helper. That refactor would be tidy, but it mixes a structural change with a naming change. It would also make it harder to confirm that no branch's behavior moved. There are seven call sites, and the speed dialog's positive and negative buttons each have their own. I need to update every one of them, along with the class Javadoc that mentions the old name. The ordering of the calls stays exactly as it is, so the menu is still reopened only after the settings are saved and the old dialog is dismissed.

Other changes are needed outside this file. The method itself has to be renamed inside CameraPanel. I still need to check there for any other callers of access$1700, including internal ones, so nothing is left pointing at a name that no longer exists. The build will catch a missed call site, but it will not catch a comment elsewhere that still uses the old name, so a text search is worth doing.

For testing, the useful check is behavioral. For each settings item, choose an option and confirm three things: the new value is persisted, the dialog closes, and the settings menu reappears showing that value. This applies to both the "Normal" and the non-normal speed buttons. A compile-level check that no access$ references remain in these listeners is a cheap complement.